When the dashboard list request comes back successfully but the body is null or has no dashboards, the list screen only hides the progress indicator and otherwise stays as it was, so the user sees no feedback. An error should be shown in this case. Separately, after the fragment's view is recreated, the dashboard list should still display and support drag-and-drop reordering correctly.

In the response callback, a null `DashboardsTO` or null `getDashboards()` falls through silently: progress is hidden, but the old list and error state are left untouched, so the user is left guessing. The fragment already has `onRequestError`, which the failure path probably uses, so the simplest consistent fix is an else branch that calls it with `response.message()`. That reuses whatever the error container shows instead of inventing another UI path. The comment above the null check must be updated to say an error is now shown.

The second issue is with `setupRecycler` and `setupDragDrop`, which build `mAdapter` and `touchHelper` only when they are null. When the view is created, a fresh layout manager is set on the recycler and a fresh `mAdapterList` is created, but the old adapter and touch helper fields survive on the fragment instance. On a recreated view, the old adapter is therefore never attached to the new `RecyclerView`, and it wraps the stale list. Resetting both to null next to the new `mAdapterList` makes "build once" mean once per view, and I'll reword those comments to match. A test should cover two things: an empty or null body shows the error, and after the view is destroyed and recreated a reload attaches a new adapter and touch helper to the new recycler.